On the map storage choice screen, switching between phone storage and the external SD card is supposed to move the downloaded map data to the chosen location. Today the maps at the old location get deleted and nothing is copied, so after confirming the move the user has no maps left and has to download them again. Choosing a storage location should move the maps, including the base map and any downloaded cities, in both directions. The data path should then switch over, and previously downloaded cities should still appear under "已下载" afterwards.

When the storage is switched, CopyFromPathRunnable and CopyFallbackRunnable check whether the map directory at the current location exists. If it does, they post 228 or 229 and then call deleteRecursively on that directory straight away. Going by their own doc comments, the handler only polls while that delete runs, so nothing is ever copied and the maps are lost. MapDownloadHandler2 already has the right sequence under 224 and 225: copy the directory, delete the source, and let a checker switch the map path once the copy is done. I'll have the runnables post 224 and 225 and stop deleting the source themselves, rather than adding a copy step to the delete-polling path.

The 224 and 225 paths have their own bug. setCopyStatus(1) runs after copyDirectory, but the copy ends by setting the status to -1 for the checker. Resetting it to 1 afterwards means CopyFinishChecker and CopyToInternalChecker probably never see completion, so the path never switches. The reset belongs before the copy in both branches. The else branches, where no directory exists and the path is switched directly, stay as they are.

The test has to follow the round trip a user would make. It seeds a base map and Shanghai on the SD card, then opens the storage choice and checks that the spinner shows "外置SD卡". It picks phone storage and checks the exact confirmation text. It then waits for the SD directory to disappear, asserts that base.dat and 0shanghai.pvf now exist internally, and waits for isMapPath to become true. Then it does the reverse move and waits for isMapPath to go false. Finally, "已下载" must still list 上海市, which shows the moved data is readable where it landed.